The click listeners for the About Us, clock and VIP screens guard their arguments through a project-local null-check helper, and they do not even agree on its method names: some call checkParameterNotNull and checkValueNotNull, others checkNotNullParameter and checkNotNullExpressionValue. I want every listener to use Kotlin's standard null-check intrinsics, so the style is uniform and the local helper has no more callers.

In this listener, both the close branch and the privacy-policy branch check the captured activity with NullChecks.checkParameterNotNull under the label "this$0". The privacy-policy branch also checks the result of getSupportFragmentManager with NullChecks.checkValueNotNull before it shows PrivacyPolicyFragment with the tag "PrivacyPolicyDialog". The sibling listeners call the same helper through different method names, so there are two vocabularies for one idea. Adding missing aliases to NullChecks would only entrench a local wrapper. I would rather map each call straight onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" guard and checkNotNullExpressionValue for the fragment manager, keeping the same label strings. The Kotlin standard library probably already sits on the classpath, but I still need to confirm that.

Behaviour should not change when values are non-null, and the activity is a field that is set for the listener, so null is unlikely in practice. The exception type thrown on null may differ between NullChecks and Intrinsics, and that still needs a look. The sibling files (AboutUsDialogClickListener, ClockClickListener, ClockActivityClickListener, OpenVipClickListener) need the same swap, and any remaining NullChecks callers should be found. A test should pin down that code 0 finishes the activity and that the default code shows the dialog under "PrivacyPolicyDialog".